The emptiness helper in CommonUtil is named `isEmpty2`, which tells a reader nothing about how it differs from anything else. It is used all over the app. Call sites should read as a plain emptiness check, `CommonUtil.isEmpty`, with no change in behaviour.

In LoginActivity, `CommonUtil.isEmpty2` does two jobs. It decides whether `response.message` is worth showing in a confirm dialog when the response code is nonzero or `callbackUrl` is null. It also decides whether the stored `pref_push_token` is missing. If the token is missing, login goes straight to `moveToMain()` and skips `PaycoMembershipRequest.registerDevice`.

The "2" suffix is unclear. It makes every reader stop and wonder whether some other variant exists with different rules. I want a rename with identical semantics, not a new helper with different rules. Changing what counts as empty here would silently change when error dialogs appear and when device registration is skipped.

The same helper is called from many other places: TedPermission (with a permissions argument that is probably not a String), PaycoIDRequest, KcpWebViewActivity, EventWebViewActivity, GradeInfoActivity, AddrInfo and its javadoc, the address listeners, WithdrawActivity, KgcResponse, ResponseMemberGradeInfo and PaycoMembershipRequest. All of these call sites move together.

CommonUtil itself still needs a look. If an `isEmpty` already exists there, the rename could collide with its overloads or change which one gets picked. Keeping `isEmpty2` as a deprecated alias is possible, but with every caller moving at once there is little reason to keep it.

A test should pin down two things. First, that a null or empty token still leads to `moveToMain`. Second, that an empty message on a failed response shows no dialog.